The live update session code is hard to read where it unpacks and checks a downloaded update. A boolean reused for two separate unzip results and a list of parsed sequence entries have vague names, and the security status results are compared against a bare literal instead of the checker's own named result. I want this part tidied so a reader can see at a glance what each value is and what each check expects. Behaviour has to stay exactly the same: the same result codes in the same cases, and the same early exits.

The update flow downloads the tri file and unzips it into the download location, keeping the outcome in a boolean named `bSuccess`. It then asks `securityChecker` to verify the guard files and then `liveupdt.tri`, returning `EES_UNTRUSTED_GUARD` or `EES_UNTRUSTED_TRI` when the status is not 0. Next it parses the sequence file into a list called `datum`. An empty list gives `EES_UNABLE_TO_UNZIP_TRI_FILE` and a single entry drives the rest of the update. Later the package file is verified the same way, compared against 0 again, and unzipped, with the result stored back into `bSuccess`. `parseSequenceFile` builds and returns its own list, also named `datum`.

Nothing here is broken. The trouble is reading it. `bSuccess` is a Hungarian-style name that says nothing about which operation succeeded, and it is reused for the second unzip. `datum` is singular and vague for a list of sequence items, though the comment above it says it holds at most one item. The bare 0 makes the reader know the checker's convention instead of reading it from the code. I plan to rename the boolean to `unzipped`, rename both lists to `sequenceItems`, and compare against `SecurityChecker.OK`. Because no other file is involved, that constant must already exist. I still need to look at `SecurityChecker` and confirm that `OK` is 0. If it is anything else, the three comparisons silently change meaning. The nearby comment saying "any nonzero status ends the update early" would also become wrong. In that case I would reword the comment to refer to a status other than OK.

I considered splitting the reused boolean into two variables, one per unzip, since the two uses are separate. One name that fits both is enough, and it keeps the edit to renames only. I also considered adding helpers for the unzip-and-check steps, but that changes structure and control flow. I want to keep this free of any behaviour change, so I am holding back. The same goes for `datum.size() == 0`. It could become `isEmpty()`, but I am only renaming it here.

Every use of each renamed variable has to change together. `bSuccess` is assigned twice and tested twice. The list in the update method is declared and then checked for size and read. The one in `parseSequenceFile` is declared, appended to, and returned. A missed use should fail to compile, so the compiler catches any slip. The two lists sit in different methods, so giving them the same name does not clash. The result codes and the early `return rc` statements stay as they are.

Tests should pin down that behaviour is unchanged. A zero status from `verifyGuardFiles`, `verifyFile` on the tri file, and `verifyFile` on the package lets the flow continue. A non-zero status from each gives `EES_UNTRUSTED_GUARD`, `EES_UNTRUSTED_TRI` and `EES_UNTRUSTED_PACKAGE` respectively. A failed first unzip maps to `EES_UNABLE_TO_UNZIP_TRI_FILE` and a failed second unzip to `EES_UNZIP_READ_FAILURE`. A sequence file with no complete entry gives an empty list and the unzip error code.